The view binding classes hard-code layout and view IDs as raw integers, for example 2131493909 for the product tag together screen and 2131298727 through 2131298732 for its child views. These numbers are only correct for one particular build of the resource table. When resources are added or reordered, the numbers drift, and then inflation or child lookup quietly finds the wrong layout, or nothing. The bindings should refer to layouts and IDs by name, so they stay correct across resource changes and can be read and maintained.

Right now ProductTagTogetherActivityBinding.inflate passes the literal 2131493909 to inflater.inflate. The bind method sets id to a series of literals and then looks up each required child with ViewBindings.findChildViewById. The children are two AppCompatTextViews, a HeaderBarView, a LinearLayout, a SmartRefreshLayout and a RecyclerView. It breaks out to missingId on the first null. The control flow is fine. The problem is that the integers are tied to one generated resource table. Any resource edit can shift them, and a mismatch shows up as a wrong or missing view at runtime, not as a compile error.

I'll replace each literal with the matching symbolic constant: R.layout.product_tag_together_activity for the layout, and R.id.productTagFilterSort, productTagFilterType, productTagHeader, productTagListLayout, productTagRefreshLayout and productTagRefreshList for the children. The ids run in consecutive order, which probably matches the alphabetical naming, but I still need to check each name against the layout XML rather than rely on that order. I'll import com.tsy.tsy.R instead of writing out the fully qualified name. Some sibling bindings use fully qualified com.tsy.tsy.R.layout references. Either form works; the import reads better here because there are seven references. Nothing else changes: the attachToParent handling and the missingId reporting stay as they are.

The same cleanup has to go through the other binding classes, such as GoodsListSearchTagsBinding, ProductTagMenuTypeBinding and DialogMoreMenuBinding. Each one needs to be checked for leftover literals and for any R import that would clash with another R. A useful test inflates the binding against the real layout and asserts that every field is non-null. That pins down that each name resolves to the intended view and that no missingId exception is thrown.